The home screen's ad slider misbehaves after the ad list loads more than once, for example when the ads are refreshed or the view is rebuilt. Page changes seem to be handled several times, so the auto-advance timing gets erratic. The scheduled auto-advance also keeps running after the home view is torn down. Each ad list should drive the slider exactly once, and the auto-advance should stop when the view goes away.

Today, every time updateAdAndNotificationsCount receives an ad list, it builds a new AdsSliderAdapter and calls addOnPageChangeListener on binding.adds with a fresh anonymous listener. Nothing ever removes the earlier listeners. After a few refreshes the ViewPager holds several of them, and every page change runs all of them. They probably each reschedule the update runnable on the shared handler, which would explain the erratic auto-scroll. Also, the runnable is posted to a Handler owned by the fragment, and nothing clears it when the view is destroyed. It can keep firing against a dead binding.

I keep a reference to the current listener in a field. Before I attach a new one, I remove the old one, so only one listener exists per ad list. I could have used clearOnPageChangeListeners, but that would also drop any listener attached elsewhere, so removing just my own is the narrower choice. I also override onDestroyView and call handler.removeCallbacks(update). When the view is recreated, the next ad response posts it again. update can be null if no ads ever arrived, so I should check that removeCallbacks accepts a null runnable. A test should load ads twice and confirm that one page change triggers only one reschedule. It should also confirm that no callbacks stay pending after onDestroyView.